The same Kotlin runtime helpers, such as the null-parameter check, are reached through several differently named classes: KotlinRuntime, KotlinChecks, KotlinUtils, CoreHelpers, CommonHelpers, CommonUtils. Each call site should use one consistent helper name, so the code reads the same everywhere and is easier to search and maintain.

In this file, the invoke method of RemoteConfigSettingsInit casts its argument to FirebaseRemoteConfigSettings.Builder. It then calls KotlinRuntime.checkNotNullParameter on the builder and sets a minimum fetch interval of 300 seconds. Other classes do the same parameter check through KotlinChecks, KotlinUtils, CoreHelpers, CommonHelpers or CommonUtils. Some also call createFailure, throwOnFailure or areEqual through KotlinRuntime. With several names for what looks like one set of operations, readers have to work out whether they behave the same, and search gives an incomplete picture.

I'm settling on Intrinsics as the single name. I'll switch the import and the call here and do the same at every other call site. Adding more aliases would only keep the spread going. Intrinsics must expose every method these call sites use with matching behaviour, which still needs a check. A build that fails on any leftover old reference, plus a test that a null builder still throws, would pin this down.